ApiClient carries a block of duplicate static entry points: userAgentModel, current, initialize, build, getToken and getCookieHeader. Each only wraps or repeats something the class already has, so callers reach the same state through several names. The class should expose one way to do each thing, so it stays easier to follow and maintain.

Right now userAgentModel just copies userAgent, and getToken and getCookieHeader both return buildCookieHeader(). build(Context) is getInstance with a fallback to appContext when the context is null. initialize resets appContext, instance and cookies. The field current has a doc comment saying build sets it, but build never assigns it, so it probably stays null. These names are thin or misleading layers over the real methods. I'll delete them and have callers use getInstance, buildCookieHeader and userAgent directly.

The cost is that every caller has to move over. PdfShareAction already needs to call buildCookieHeader, which means that method has to be reachable from outside the class. I still need to search the project for build(null), initialize and current. Anything that relied on initialize to drop the session needs a real replacement, not just a rename. A compile of the whole project is the main check. A test should confirm that the cookie header sent with PDF downloads is the same as before.